Two tests in AddReportActivityTest assume the fake platform's "reports" collection starts out empty. If the test platform is seeded with existing reports, the save-success test fails its count check and reads the wrong entry. The validation test also fails its "nothing was saved" check. The tests should check what the screen itself adds, whatever data is already there.

At the moment the save-success test taps my_add_report_save_tv, waits for the "提交成功" toast, and then asserts that platform.list("reports") has exactly 1 entry. It then reads element 0 to check reportTitle, safetyGrade and reportContent. The order-of-validation test ends by asserting a size of 0 after the "请上传附件" toast. Both hard-code an empty starting state, so any seed data in the platform breaks them even though the activity behaves correctly.

I'll record the report count before acting and compare against it. In the save test I take the snapshot just before the save tap. I then expect seeded + 1 and read the entry at index seeded. That assumes the platform appends new reports to the end of the list, which I should confirm in the fake. In the validation test I take the snapshot first, before device.grant() and open(null), and then assert the count is still seeded. The other option is to clear the collection in setup, but that would hide how the screen behaves when data already exists. Relative counts pin down the real contract: one save adds exactly one report, and a failed validation adds none.